When the VPN service copies its bundled asset files into app storage and a copy fails partway, the partly written file stays on disk. The next start sees a non-empty file, skips the copy, and the core runs with a truncated file. Separately, the service's in-memory node name is not updated when a node is selected.

The asset copy loop skips any file in getFilesDir() that exists with length greater than zero. If copyStream throws an IOException after some bytes reach the FileOutputStream, the try-with-resources closes both streams and the exception ends the remaining copies. The truncated file is left behind and passes the existence-and-length check on every later start, so it never heals. The smallest fix is to catch IOException around the copy, delete the output file, and rethrow, so the current behaviour of stopping further copies is kept. Because the catch belongs to the try-with-resources, the streams are already closed when delete runs. I considered copying to a temporary name and then renaming, but that changes the skip check and adds more moving parts. This needs an IOException import, and I'll update the comment. A test should make the input stream fail partway and then check that the file is gone.

Separately, where the node is picked, the code writes node_name into prefs but never sets the service field. I'll set service.nodeName from the same optString value so the running service and the stored value agree.